The Camera2 handler thread no longer compiles cleanly under Kotlin's nullability checks. `CameraCharacteristics.get` returns nullable values, yet the code does arithmetic on the sensor orientation and reads `outputFormats` from the stream configuration map as if both were non-null. This needs fixing so the module builds again.

In the camera-opening code I take `characteristics.get(CameraCharacteristics.SENSOR_ORIENTATION)` into `info` and then use it directly in `(info - rotation * 90 + 360) % 360` and `360 - (info + rotation * 90) % 360`. Later I read `map.outputFormats` from `SCALER_STREAM_CONFIGURATION_MAP`. `get` is typed as returning a nullable value, so Kotlin rejects both the arithmetic on `Int?` and the member access on a nullable map. That is probably because the platform stubs now carry nullability annotations.

I can either handle null explicitly with a fallback or early return, or assert with `!!`. Both keys are mandatory characteristics on any Camera2 device, so a null would mean a broken device, and I have no sensible default for the rotation or the format list. I'll assert non-null so the behaviour stays the same and failures are loud. The separate comparison `characteristics.get(SENSOR_ORIENTATION) == 1` already compiles against a nullable value and doesn't need touching. Other files probably need similar fixes, and I'll check the wider build for them.